Opening the send screen from a group's page crashes, or fails to show the screen properly. This is the "forum" entry, reached through the first item of the group's post menu. It should open normally with the top-bar title visible, the pet header and its arrow hidden, and the group's name shown. Users posting into a group currently can't.

Today, when the intent's "from" extra equals "forum", the config step in AddThreadActivity does three things. It sets `from`. It fills pm with the fid and fname from tagId and the "tagname" extra and sets inputStatus to 2. It also looks up `top_bar_title`, `pet_head_arror` and `pet_header` to change their visibility. The base activity probably runs initConfigs before the layout is set, so those lookups likely return null and the visibility calls throw. The data setup is harmless there. Only the view work is misplaced.

I'll keep the data handling in initConfigs and move the three visibility calls to the top of initViews, guarded by "forum".equals(from), which is null-safe. `from` is assigned earlier, in initConfigs, so it is already set when initViews runs. Inflating the layout earlier would be the other option, but that touches the base class and every other activity. A Robolectric test should click a group tag on the home feed, open the group, choose the first post-menu entry, and check that AddThreadActivity opens and shows the group's name.